The listener that resets an animation view to a fallback resource when loading fails accepts only an untyped result object. Because of that, it cannot be passed directly as a Lottie failure listener. Make it usable wherever Lottie expects a Throwable failure callback, with its current behaviour kept.

AnimationResultListener currently implements ResultCallback2, and its onResult takes an Object named throwable. The method switches on switch_field, and per the class comment both branches do the same thing: they ignore the argument and set anim_rid on anim_view. LottieAnimationView.setFailureListener expects a LottieListener<Throwable>, so this class cannot be handed to it as it stands. I plan to implement LottieListener<Throwable> directly and narrow onResult's parameter to Throwable. I prefer this to adapting it through another wrapper because the argument is already unused, and the view code can then call setFailureListener(AnimationResultListener(animationView)) directly.

The switch body stays untouched, so behaviour does not change. Other callers that still use it as a ResultCallback2, or that pass a non-Throwable, will stop compiling and still need a look. The Kotlin call site creates it with only the view, so the matching constructor needs a check. A test should confirm that a load failure sets anim_rid on the view.